The Ultra HD live video quality appears as a bare literal 4 in many places. The quality-menu listeners use it to set the quality and to map it back to a label, and the live fragments use it to mark the selected menu entry and to label it. The value should have one shared definition so that every screen agrees on what "ultra" means and nobody has to keep a scattered magic number in sync.

At present the three-panel listener sets nowVideoQuality to 4 when the user picks the ultra_hd menu text and supportsUltraStream is true. Later, in the AI branch, it maps nowVideoQuality back to a label, with 4 turning into R.string.ultra_hd. The same literal sits in the five-panel listener, the generic menu listener, the popup listener, and in DoubleLiveFragment and SingleLiveFragment, where it is used for the checked state of the menu and for the tvVideoQuality labels. LiveStreamResolutionPolicy is already imported in every one of these files, so it is the natural owner of a named QUALITY_ULTRA constant. I'll import that constant directly and swap out each literal 4 that means ultra.

An enum would be cleaner. But nowVideoQuality is an Int that is compared against 1, 2 and 3 throughout, so changing its type now would spread well beyond this rename. I'm leaving 1, 2 and 3 alone. QUALITY_ULTRA needs to be an Int equal to 4 so that behaviour stays the same. Any other code that still uses a bare 4 probably needs a look. A test should check that QUALITY_ULTRA equals 4 and that choosing Ultra HD labels and checks the menu entry as it did before.